HTTP/2 streams misbehave under concurrency. The receive window can come out wrong when the end of the stream is sent while data frames are arriving on another thread. Separately, a read on a closed stream whose queue is already drained does not always end with an EOF and may instead hang or misreport. Both should be fixed so that stream flow control and end-of-stream handling stay reliable.

Right now `receiveWindow` is read, passed to `endPoint.claimWindow`, and written back in two places. One is `sendEndStream`, which runs on the caller's thread. The other is the data-frame handler, which probably runs on the connection's reader thread. Nothing serializes these read-modify-write sequences, so one update can overwrite the other and the window drifts. The simplest fix is to put each `claimWindow` call in a block synchronized on the stream itself. Making the field volatile would not help, because the value is read and then replaced. A connection-wide lock is more than this needs. The `!open && !endOfStream` flag is still computed as it is now. `open` is cleared outside the lock, so that ordering still needs a look.

In the read path, when the stream is no longer open, only a reset code of exactly 0 currently produces `EOFException`. Other non-positive codes fall through. I want an empty `eventQueue` to count as end of stream too. A test should pin down two things: concurrent `sendEndStream` and data frames leave a consistent window, and reading a closed, drained stream throws EOF.